The error and success callbacks for wishlist and rating actions in RatingViewModel each build a throwaway Bundle in a local variable (named `bundle` in some places and `bundle1` in another) only to hand it to `logEventStatus` on the next line. This is noise in otherwise short handlers. Please tidy these callbacks so they read cleanly. The logged event name, status codes and the error posted to `errorLiveData` must stay exactly as they are.

Today `onWishlistAddError`, `onAddToWishlistSuccess`, `onAddToWishlistError` and `onUnknownWishlistError` each declare a local Bundle and use it once, as the third argument to `logEventStatus("RatingUpsert", …)`. Status 3 goes in the error handlers and status 2 in the success handler. The variable is never read or filled afterwards, so it is pure indirection. The odd name `bundle1` in the success path also suggests it was only added to avoid a clash with the later `params` Bundle. I plan to pass `new Bundle()` inline at each call. That keeps a fresh, empty bundle per call and evaluates it in the same order as before. A shared static empty Bundle would look tidier, but Bundle is mutable and `logEventStatus` might add to it, so a new instance per call is the safer choice.

The success handler's separate `params` Bundle is used beyond one line, so it stays as it is. `errorLiveData.postValue(throwable)` also stays unchanged in every error path. Behaviour should be identical. A test only needs to confirm that each handler still logs "RatingUpsert" with the same status and posts the same throwable. Other files may have the same pattern and probably deserve the same treatment.